Non-ASCII text in the camera's JSON messages sometimes comes out corrupted. When a multi-byte UTF-8 character is split across two socket reads, each half is decoded on its own and turns into garbage. Text should decode correctly however the byte stream is chunked, so that names and strings with accented or CJK characters arrive intact.

Right now the receive loop in JsonReceiver.run clears the ByteBuffer, reads up to 8192 bytes, and builds a new String from those n bytes, which it appends to pending. Each chunk is decoded in isolation. If a read ends partway through a multi-byte sequence, the trailing bytes come out as replacement characters. The next chunk then starts with orphan continuation bytes, which also come out wrong. The JSON framing in nextObject probably still works, since the braces are ASCII, but string contents get mangled.

I want to keep one CharsetDecoder for the life of the loop and use the NIO decode pattern. I flip the byte buffer, decode into a CharBuffer with endOfInput false, append the decoded chars, then compact. Any incomplete trailing bytes stay at the front for the next read. I set REPLACE for malformed and unmappable input so truly bad bytes are still replaced, not thrown. The decoder will also be created once, not looked up on every read. The CharBuffer is the same size as the byte buffer, and UTF-8 never yields more chars than bytes, so a single decode call drains the input apart from a partial sequence. A test should feed a multi-byte character split across two reads and check that it comes out whole.